Several spots in MainActivity use bare magic numbers and instance-qualified constants. The notification-settings guidance checks raw API levels 26 and 21, and the dialog button colouring reaches BUTTON_POSITIVE and BUTTON_NEGATIVE through the dialog instance. This is hard to read and draws lint warnings. The code should use the platform's named constants, and its behaviour should stay exactly the same.

In gotoSet the version branches compare Build.VERSION.SDK_INT against the literals 26 and 21. The comments explain what they mean (android 8.0 guidance, and 5.0–7.0), but the numbers themselves don't. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping them in keeps the >= comparisons identical. The 8.0 branch still only calls showDeleteDialog when builder is null. The older branch still sets the APP_NOTIFICATION_SETTINGS action with the app_package extra. In the dialog code, dialog.BUTTON_POSITIVE reads a static field through an instance. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the same values, referenced properly.

This is part of a wider cleanup. Other classes swap scanner result keys for CodeUtils constants, the banner gravity 6 for BannerConfig.CENTER, and selectionMode 2 for PictureConfig.MULTIPLE. Here DialogInterface probably needs an import if it isn't already present, so I'll check. Nothing about runtime behaviour changes. A test would only confirm the same branch is taken at API 26 and above, at 21 to 25, and below 21, and that the buttons still get blue and black text.